The simple pie chart JSP tag carries state from one use to the next. Servlet containers can pool and reuse tag handler instances. When that happens, a page without an "mrep" request attribute still sees the previous request's mrep value. A chart rendered without an explicit fileName also keeps the timestamp name generated for an earlier chart, so later charts overwrite the same image file and may pick up the wrong section-label styling. Each tag invocation should rely only on its own attributes and request.

Right now the tag reads "mrep" from the request inside a try block. When the attribute is absent, toString() throws, the empty catch swallows the exception, and the mrep field keeps whatever it held before. Because tag handlers can be pooled and reused, that is probably a value from an earlier request. The fileName field has a similar problem. If it is null, the code writes "simplePieChart_" plus the current time into the field itself. Every later render on the same instance then skips generation and reuses that name, so the output PNG is overwritten. Later checks such as the "host" prefix test also read a name the page never set.

For mrep, I clear it to null in the catch, so a missing attribute behaves as truly missing. For the file name, I keep the generated default in a local, chartName, and use it both for the getJFreeChart file argument and for the startsWith("host") check. The fileName field then only ever holds what the page set. I could reset fields in release() or doEndTag instead, but containers call release() inconsistently, and keeping per-call values local is more direct. The existing null check on mrep already covers the cleared state.

A test should run the same tag instance twice. The first run should have an mrep ending in "-7" and the second no mrep. The second run must not get visible link labels. With fileName unset, two runs should produce distinct chart names, and fileName should stay null afterwards.